On this K-line page, the history label should be hidden for any stock that has no valid market id, or no stock at all, because the history time-share view is requested by market and cannot open for such stocks. The page's per-stock chart colour reset must also keep running when the stock changes.

Today `onForeground` decides whether `historyLabel` is visible by asking `StockInfoUtils.isHistoryUnsupported(stockInfo)`. The rule that matters is simpler: a stock known only by name and code, with no valid market id, cannot open the history time-share view. I am putting that rule in a small shared check, `StockTypeUtils.isSimpleStock`. It returns true when the info is null or when `isMarketIdValiable()` is false. A null `stockInfo` therefore hides the label and never throws. Keeping the rule in one helper lets other pages reuse the same meaning instead of each testing the market id on its own.

The base hook that reacts to a new stock is probably now called `onStockInfoChanged`, since `KlinePage` overrides that name with `@Override`. So I am renaming this page's `updateKlineColors` to match. Otherwise the `@Override` stops compiling, and the colour ids would no longer be reset on a change. I still need to check the base class and other subclasses for the old name. Tests should cover three cases for label visibility: null info, a valid market id, and an invalid one. They should also check that the colours reset when the stock changes.